In the "my likes" screen, the presenter's method for liking a post names its second argument commentId, but that value is actually the like type sent to the server. The misleading name invites callers to pass a comment ID. The parameter should be named and documented for what it really carries.

Right now doLikeComment in MyLikePresenter takes (topicId, commentId, opType, position) and passes commentId straight to requestEntity.setLikeType. The inline comment even says commentId goes into the like-type field. So the name is wrong. It is really a topic or like type, not a comment identifier, and anyone reading the signature could pass the wrong value. MyFollowPresenter and MyCommentPresenter have the same method with the same mismatch, so I'll rename it there too and keep all three consistent.

This is only a rename. The parameter order and types stay the same, the method still passes the value to setLikeType, and setTopicId, setOpType and setPageSource(2) are left as they are. Existing callers therefore compile and behave the same. I still need to check the call sites to confirm they really pass a type value. I'll also update the inline comment. A test could check that the second argument ends up as the request's like type.